Disassembling more of a product than a work order requires makes the progress bar max grow by the whole entered quantity instead of just the overage, so progress looks wrong. Lot/expiry quantities are also reduced on the wrong product record and written back there, leaving the product actually being disassembled with stale lot data. Both should reflect the product in focus.

In the disassemble flow I add qtyToAssemble to focusedProduct's total assembled. When that total exceeds getQtyRequired, the code raises the required quantity to the assembled total and then grows the progress bar max by qtyToAssemble. That is too much whenever part of the entered amount was still within the requirement: only the excess over the old required quantity is new work. So I compute the excess, getTotalQtyAssembled minus getQtyRequired cast to int, and add it to the max. The ordering is subtle: the excess has to be read before setQtyRequired overwrites the required value, otherwise it is always zero. I keep incrementTotalProgress(qtyToAssemble) unchanged, so progress reaches max exactly.

The lot/expiry block reads and writes lot expirys on workOrderProduct rather than focusedProduct, even though the quantity updates just above act on focusedProduct. I switch both the getLotExpirys and setLotExpirys calls to focusedProduct. Whether workOrderProduct and focusedProduct can ever be the same object is something I still need to check, but operating on the focused one is consistent. A test should cover an entry that partly overruns the requirement (max grows only by the overrun), one within the requirement (max unchanged), and a lot/expiry match reducing the focused product's lot record.